Several client test classes each carry their own copies of the same small helpers. There are private wrappers for running a host command and for getting the host's player and the overworld. Each class parses "summoned #id" out of summon output itself and repeats the loops that remove every non-player entity and empty the player's curio slots between tests. The copies can drift apart, and each new test class would paste them again. The tests should share one set of helpers on the test host, with every test doing exactly what it does today.

Right now ClientRenderJobsTest defines private static `run`, `me` and `overworld` that only forward to `TestHost.run`, `TestHost.hostPlayer` and `TestHost.overworld`. Its `summon` runs the summon command, matches "summoned #(\d+)", asserts a match with the output as the message, and looks the id up with `m_6815_`. Its after-each cleanup walks `overworld().allEntities()`, calls `m_146870_` on everything that is not a `Player`, and sets every curio slot to `ItemStack.f_41583_`. ClientSkyJobsTest and ItemJobs1Test hold near-identical copies. ClientSkyJobsTest even repeats the entity loop inline in the middle of a boss-bar test.

I want one home for these, which is TestHost. It already owns `run` and `overworld`, and it is where the shared host lives. I'll add `me()` and `summoned(out)` there, plus `clearOverworld()` and `emptyCurioSlots(player)`. I'll static-import them into each test so call sites read as before. I'm not building a base class the tests extend: the tests are plain classes, and static imports change nothing about how JUnit finds them. ClientRenderJobsTest's `summon(type, at)` keeps its signature and becomes a one-liner over `summoned(run(...))`, so its callers stay as they are.

The moved code has to behave exactly as it does now. `clearOverworld` must still spare players, including the host's, or `me()` breaks for every later test. `emptyCurioSlots` must still go through `CuriosApi.getCuriosInventory(...).ifPresent`, so a player without a curios inventory is just skipped. `summoned` keeps asserting on the match and showing the command output when none is found. That output is the only clue when a summon fails.

Once the wrappers are gone, the imports of `ServerLevel`, `ServerPlayer` and `Player` become unused. I also need to check whether `Matcher`, `Pattern`, `CuriosApi` and `ItemStack` are still used elsewhere in ClientRenderJobsTest before removing them. ClientSkyJobsTest's inline loop and ItemJobs1Test's copies switch to the shared versions too. ItemJobs1Test also gets `item`, `level`, `summonAt`, `loadAround` and `standAt` moved into TestHost. No new test is needed. The existing render, sky and item job tests passing unchanged, with cleanup still leaving no stray entities or curios, is what confirms the refactor.